On the payment screen, if the coupon amount, or the coupon plus points and account balance, comes to more than the order amount, the "您还需支付…元" line shows a negative figure. The remaining Alipay amount should never be below zero.

In PayActivity, alipayAmount comes from the order amount minus the deductions, then goes through Utils.formatDouble1 and Double.valueOf. For the first prop branch the deductions are quanDouble, scoreDouble and myMoney. For prop "2" the deduction is only quanDouble. Nothing stops the difference from going negative when a user enters a large coupon value or has more points or balance than the order needs. That negative number then shows up in tvAlipay and probably also flows into the payment request. The fix is to clamp the difference at zero with Math.max, in both branches, before formatting.

I'd rather clamp here than cap each input field. Capping inputs would spread across several listeners, and the clamp keeps the displayed amount right whatever the inputs are. When deductions equal the amount exactly, the double result can still come out as a tiny negative rather than zero, which the clamp also brings to zero. A test should check that excess deductions in each branch give 0, and that normal cases are unchanged.